In GLLayoutUtils.setMarginsAndSize, the local holding the cast MarginLayoutParams is named with an "m" prefix, which by project convention marks member fields. A local named that way misleads readers. It should get a plain descriptive name, with behaviour left exactly as it is.

setMarginsAndSize reads the view's layout params. When they are a GLViewGroup.MarginLayoutParams, it casts them into a local called mParams, sets width and height, and calls setMargins with leftMargin, topMargin, 0 and 0. The "m" prefix is normally kept for fields. On a local inside a static utility method it suggests state that does not exist. That is the whole problem: the name, not the logic.

I'll rename the local to marginParams. That name says what the cast produced and sits clearly apart from the uncast params variable. I'm leaving the instanceof guard, the assignments and the zero right and bottom margins alone, so non-margin params still fall through untouched. The variable is local, so nothing outside this method refers to it. The companion edits elsewhere are probably similar convention cleanups and are worth a quick look for consistency. No new test is needed beyond existing coverage confirming that width, height and margins are still applied.